Several data models, including the ignore-question, tutor, answer-detail, selected-answers, poem-wall and my-answer models, get ApiService from the repository manager through the old service lookup. They should all go through the Retrofit-specific accessor instead, so that every request is created the same way.

Today TaskIgnoreModel calls repositoryManager.obtainService(ApiService.class). It does this in its ignore-question call, which sends the id and ignoreReason as a JSON body, and in fetchStringList, which calls getEasyIgnoreList. The other models do the same. Probably the repository manager now sets Retrofit services apart from other service kinds, so the generic obtainService is either ambiguous or on its way out. I could wrap the old name or add a shim, but that would keep two ways of getting the same interface. So I will call obtainRetrofitService directly at each site. How each request body is built stays as it is: a map, then either Gson with the UTF-8 JSON media type or JsonUtils.toRequestBody.

This is a plain rename across many models, so I need to search the project for any other callers of obtainService that still use the old name. I also need to check that obtainRetrofitService returns the same cached ApiService instance. A test should confirm that ignoreQuestion and getEasyIgnoreList still reach the same endpoints with the same payloads.